TemplateInfo stores the feed's preview width, height, poster_version, needFilter and toCameraPreview under misleading names: page count, version, scale, enabled and featured. This makes the download template list's height calculation and camera-icon logic read as though they use unrelated data, which invites mistakes. The names should say what each value really is, and behaviour should stay exactly the same.

Today `bind` in DownloadTemplateHolder computes the image height as imageWidth × `getVersion()` / `getPageCount()`. It shows the camera icon when `isEnabled()` and `isFeatured()` are both true. The parser shows what those fields hold: `setPageCount` receives the JSON "width" and `setVersion` receives "height". `enabled` is "needFilter" and `featured` is "toCameraPreview". The code is correct, but it only makes sense once you know that mapping. I am renaming the fields and accessors in TemplateInfo to previewWidth, previewHeight, posterVersion, needFilter and cameraPreview. That is better than adding more explanatory comments, because every caller then reads correctly. `getWidth`/`getHeight` already exist as aliases, but leaving the old names in place alongside them would keep the confusion.

In this holder I switch the height formula to `getPreviewHeight()` / `getPreviewWidth()` and the icon check to `isNeedFilter() && isCameraPreview()`. The arithmetic and condition stay the same. The comment about the unguarded zero divisor now names previewWidth. I also drop the `(Integer)` cast on the Glide load, which probably relies on the preview-drawables map's element type; I still need to confirm that Glide resolves to the right `load` overload. PosterTemplateHolder, TemplateUtils, `writeToParcel` and the Parcel constructor all need the same rename, and the Parcel read/write order must stay unchanged. A test should check that parsing "width"/"height" yields the same computed height as before, and that the icon visibility matches the two flags.